The event registry's shared map is now reached through the LiveDataRegistry instance and is named liveDataCache, so the machine-selection sheet's old calls to LiveDataRegistry.liveDataMap no longer match. Update the sheet so the chosen machines keep reaching whoever listens for EventMachines.

Right now the select tap in SelectMachineFragment wraps the selection in EventMachines and looks up LiveDataRegistry.liveDataMap by EventMachines::class.java. If the key is there, it postValues onto the existing MutableLiveData. If not, it builds a new MutableLiveData, sets the value synchronously and stores it; either way, it then hides the bottom sheet. The registry now exposes the map as liveDataCache on INSTANCE, so those references have to follow. The other fragments are moving to LiveDataRegistry.INSTANCE.liveDataCache the same way, some through a local registry variable.

I'm only swapping the access path and leaving the branching alone. The split matters. postValue delivers later on the main thread, while the direct set means a late observer still gets the selection. A shared helper could remove the copy-paste, but this is a rename, so I keep behaviour identical. Any remaining callers of liveDataMap probably still need a look. A test should check two things: with no entry, an observer that subscribes afterwards receives the machines; with an entry present, the existing observer gets the posted value.